Shake detection is unreliable. It fires whenever the x or y acceleration alone passes a fixed threshold, so holding the phone upright or tilting it can trigger it. Motion along the z axis is ignored entirely. Shaking should be detected from real movement in any direction, not from how the device is held.

Right now isShake reads values[0] and values[1] and returns true if either absolute value exceeds 8. Those accelerometer readings include gravity. When the phone is held upright, y already sits near 9.8, which is over 8, so a still device counts as shaking. A phone lying flat puts gravity on z, which is never checked, so vigorous shakes in that axis are missed. The root problem is treating raw per-axis values as motion.

Adding a z check alone would still trip on gravity. Instead I compute the magnitude of the full vector, sqrt(x²+y²+z²), subtract SensorManager.GRAVITY_EARTH, and compare the excess against the same threshold of 8. That needs the SensorManager import. A resting device in any orientation should give roughly zero excess. This ignores direction, and pure deceleration that pulls the magnitude below gravity won't count, which seems acceptable for a shake. Tests should confirm that a resting vector such as (0, 9.8, 0) or (0, 0, 9.8) returns false and that a vector with magnitude well above 9.8 + 8 returns true.